On the welcome guide, if the user keeps dragging on the last page, the main screen can open more than once. This happens because the pager reports that page again while it scrolls. Finishing the guide should open the main screen exactly once, however the last page is swiped.

A ViewPager can report the last position again while the user drags past it, and not only on the first arrival. The welcome screen probably reacts to the last position by starting the main screen. If so, each repeated report launches it again, so the user gets stacked main screens. I still need to look at the listener in WelcomeActivity to see whether it acts in onPageSelected, in onPageScrolled, or behind a delayed post. The fix is to make the launch happen once per activity, for example with a guard that is set on the first launch. Throttling by time would not cover every repeated report.

The test moves to the last item without animation. It fake-drags leftward twice so the pager reports that position again, then ends the drag. It idles the main looper for 600 ms so any delayed launch runs. Then it uses the existing helper to check that the main screen was opened once.